Recorded videos inserted into the media store carry wrong dates. The added and modified dates are written in milliseconds even though those columns expect seconds, so gallery apps sort and show them incorrectly. Separately, each scan-completion callback reprocesses every path in the batch instead of just the finished one. This repeats work and may act on files that have not been scanned yet. Both should be fixed.

The values builder writes the same millisecond `nowTimeMillis` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and a comment claims that is intentional. MediaStore keeps DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. Those two therefore come out roughly a thousand times too large, and anything sorting by them gets nonsense. I keep DATE_TAKEN as it is, store the other two as `nowTimeMillis / 1000`, and rewrite the comment to state the units. A test should check that DATE_TAKEN equals the input and that the other two equal the input divided by 1000.

In the scan callback, `onScanCompleted` fires once per path, yet the loop walks the whole `paths` array every time. That means N callbacks each doing N file checks, some on paths not yet scanned. The smallest fix is to iterate only over the `path` argument and leave the empty-string and `isFile` checks untouched. The surrounding `paths.length > 0` guard stays; it is harmless. The odd loop variable name `paht` stays too. A test should check that each callback handles only its own path, and that an empty path is skipped.